VideoFragment casts its view model back to VideoViewModel every time it touches it: when loading the next page, when resetting the page number, when wiring up each LiveData observer, and inside the adapter callback for reporting and disliking videos. The fragment already declares VideoViewModel as its view-model type through ListPageFragment, so each cast is noise that hides what the code does and would keep compiling even if the declared type drifted. Please remove the redundant casts so the fragment reads its typed view model directly. Loading, observing, blocking and disliking must behave exactly as before.

Right now VideoFragment writes ((VideoViewModel) viewModel) before every member access. That happens in the scroll check that calls load() when size - position <= 6. It happens in setup, which sets pageReq.pageNum to 1, calls load(), and registers observers on sayHiLiveData, errorLiveData, sayHiErrorLiveData, urlLiveData, blockLiveData, blockErrorLiveData, linkLiveData, dislikeLiveData and dislikeErrorLiveData. It also happens in VideoFragmentCallback, whose reportVideo and dislikeVideo forward to block and dislike. The class is declared as ListPageFragment<VideoViewModel, ...>, so VideoViewModel is already the type argument.

The cast only compiles away cleanly if the inherited viewModel field is declared with the generic type parameter rather than a raw base type. The sibling fragments (NearbyFragment, IndexFragment, MsgBoxFragment, MineFragment on BaseFragment2, and DiamondActivity on SingleDataActivity) are getting the same treatment, which suggests those bases type the field generically. For ListPageFragment I still need to confirm that its viewModel field resolves to the type parameter, probably by inheriting from one of those bases. If it doesn't, the uncasted calls won't compile. Then the right fix is to type the field in the base class, not to keep casting here.

I'm dropping the casts rather than adding a typed local or a getter, because the field is already typed and a helper would only hide the same thing. Adding an explicit cast somewhere central would keep the unchecked-looking pattern that makes a mismatched type parameter go unnoticed. With plain field access, if someone changes the fragment's type argument, the compiler flags every use site. The current code would instead only fail at runtime with a ClassCastException.

There are some edge cases to check. VideoFragmentCallback is an inner, non-static class, so its viewModel reference still goes through the enclosing fragment instance. It behaves the same as the cast version, including when it is invoked after the view is destroyed. The observers keep their existing raw Observer or Observer<ErrorData>/Observer<Integer> types. I'm not changing generics on them, so the SayHiBack cast inside sayHiLiveData's onChanged stays as it is. The load() trigger condition, the page reset to 1 and the order of observer registration must stay exactly as they are. The change is purely at the source level, so the compiled calls should target the same methods.

The other fragments are handled in parallel with the same mechanical edit. MineFragment still assigns a local userInformationViewModel via a cast in onResume. That one isn't mine to touch here, but it is probably worth a later look for consistency. In this file I'll search for any remaining "(VideoViewModel)" occurrences beyond these hunks so that nothing is left half-converted.

There is no new behaviour to test. The useful guard is that the module compiles, which proves the field's static type is VideoViewModel. An existing or quick instrumentation check should then confirm the key paths. The first page loads with pageNum 1. Scrolling within six items of the end triggers another load. A dislike event removes the item through deleteVideo. A block report reaches VideoViewModel.block with the same userStringId and type.